Image loading in the homepage fragment goes through a class named `d_2` in the `com.b.a.b` package. Its calls read `d_2.a().a(url, view, options)`, which says nothing about what they do. The same call shows up across many activities and fragments. I want the homepage's category icons and the four recommended-corporation pictures loaded through the Universal Image Loader's public API instead, with the same images, placeholders and display options as now. Readers should be able to tell what each call does, and the code should depend on a real, documented library entry point.

Today HomepageFragment imports `com.b.a.b.d_2` and calls `d_2.a().a(...)` in five places. One call, with no options, loads a big category's image into its slot; a null category marks the "All" slot and gets a fixed icon instead. The other calls sit in the recommend row's `bind`, loading each of `recommends[0..3]` with `Config.getDisplayOptions()`. A null entry falls back to the `freein1`/`freein2` mipmaps. What the problem really comes down to is that the name `d_2` is unclear. The call shape, a singleton accessor followed by a display call taking an optional options argument, matches `ImageLoader.getInstance().displayImage(...)`, so I will use that.

I am not adding a wrapper helper, although the repetition in `bind` invites one. The same swap is happening in many other activities and fragments, and a plain one-to-one substitution keeps every call site easy to check. Arguments, options and null fallbacks all stay exactly as they are. That includes the "All" branch and the fact that a non-null category is displayed without explicit options.

Other things need checking as part of this. The loader must be initialised before the first `displayImage` call, probably in the application class. `Config.getDisplayOptions()` must return the library's `DisplayImageOptions` type rather than something tied to `d_2`. I also need to make sure no `com.b.a.b` import is left behind. A test should confirm that each non-null recommend loads its URL with the same options, that each null slot keeps its mipmap, and that category icons still appear.